The game controller API is misleadingly named. `canUndo()` actually reports whether auto-complete is available. `isSaved()`/`canRedo()` report whether undo is possible. `redo()` performs an undo. `autoComplete()` stops auto-complete and resumes the deal. `hasTimer()` returns the game-over state, yet hints and the stats row use it as the draw-three flag. Each name should match its meaning, and hints and stats should get the real draw-three setting.

In the menu controller, the listener callback `onAutoCompleteStop` runs on every state notification, not only when auto-complete stops. The values it assigns are cross-wired by name. `canAutocomplete` comes from `canUndo()`, `canUndo` from `canRedo()`, and `canHint` from `canAutoComplete()`. A field called `finished` holds `isAutoCompleting()`. The values are probably correct today because the names cancel out, but every reader has to untangle them. I'll rename the callback to say it reports a state change, rename the field to `autoCompleting`, and give the UI controller accessors for auto-complete, undo and hint availability that match what they return. The same goes for the underlying game controller's accessors, the undo action, and the play-again action, which restarts the deal.

The one real behaviour fix is `hasTimer()`. It returns `state.isGameOver()`, but `showHint` and the stats row use it as the draw-three flag, so it should return `state.isDeal3()`. Renaming instead of keeping aliases avoids two names for one meaning, so every caller has to move. That includes the RulesTest and SaveGameTest assertions and probably other UI code that still needs a look. Tests should pin down that the draw-three column and hints follow the deal mode, and that undo availability is unchanged.